The GUI controllers read configuration properties and tree-node data through explicit casts such as `(String)` and `(SandboxNodeData)`. The accessors now appear to return the right types already, so these casts are redundant. They clutter the code and produce compiler warnings. I want them gone across the controllers and beans, with every parsing rule and fallback left exactly as it is today.

In this controller, `getMaxViewableFileSize`, `getMaxEditableFileSize` and `getSharedSandboxesPath` take the value from `serverFacade.getConfigProperties().get(...)` and cast it to `String`. The first two then hand it to `Integer.parseInt`. The download-path builder does the same kind of thing: it casts `sandboxTreeController.getSelectedNode().getData()` to `SandboxNodeData`. The config map, and probably the tree node, now seem to be typed, so these casts add nothing. The same pattern appears in `NodeMonitorBean`, `ExecutionsController`, `ServerInfoBean`, `DiagnosticsController`, `SandboxSettings` and elsewhere, so I'm cleaning all of them together. I'm only dropping casts, not adding helper accessors. That keeps the change mechanical and leaves each caller's handling of a missing or malformed value as it is. For example, `parseInt` still throws on a missing or non-numeric value here, and `NodeMonitorBean` still catches that and falls back to 24 hours.

The one behavioural edge is a non-String value in the map. Today that would fail at runtime with a `ClassCastException`; with typed access it should be ruled out at compile time. I still need to check that the accessors really declare those types, or some of these sites won't compile. The `CharSequence` cast in `GuiViewHelper` is a different kind of cast, so I'll look at it separately rather than removing it blindly. Tests should confirm that a numeric string still parses to the same int, and that a missing property still throws here and still falls back where a caller catches it.